Request codes for activity results are hard-coded numbers scattered across clue screens. The follow-list activity checks 51100 while the fragment launches with 51100 separately. We want these codes defined once and shared, so launcher and result handler cannot drift apart silently.

In the follow-list activity, onActivityResult reloads the counts via doActionGetCount() and refreshes the visible page with refreshLayout(10100, null) only when the result is RESULT_OK and the request code is 51100. The fragment starts the follow screen through its host activity with that same literal. Nothing ties the two together, so a typo or an edit to one side would quietly stop the list from refreshing. A per-class constant would only fix one screen, and other clue screens such as the add and follow activities already reuse values like 51001, so a shared constants holder in the base library fits better.

I'll replace 51100 with AppConstant.GOTO_CLUE_FOLLOW on both sides and do the same in the sibling screens. The value has to stay 51100, because other handlers may still compare against it. A test should check that RESULT_OK with this code refreshes the list, and that other codes or a cancelled result do nothing.